Pulling to refresh the Word documents list a second time, before the first refresh's results have reached the screen, can list the same document more than once. Also, when storage permission is denied, the pull-to-refresh spinner never stops. Each document should appear exactly once after any sequence of refreshes, and a denied permission should end the refresh.

Right now the background scan calls docArrayList.clear() directly on the worker thread, while the rows it finds are posted to the UI thread. If a second pull starts while the first scan's rows are still queued, the second scan clears the list first, and then both batches of posted additions land, so the list ends up with duplicates. Clearing off the UI thread also touches the adapter's backing list from another thread. I'll post the clear through HandleUtils.handler and call wordListRecyclerAdapter.notifyDataSetChanged() there. Because it is posted before this scan's own additions, the main looper's ordering guarantees the clear runs after any earlier scan's pending rows and before this scan's rows.

In onRequestPermissionsResult, only a granted result starts a scan that eventually calls finishRefresh, so I'll add an else that calls refreshLayout.finishRefresh() and update the comment. A test should trigger two refreshes through the listener, wait for the pool to go idle, and assert that report.pdf is listed once.